Color defaults in the launcher widgets are written as the raw integer -1, so a reader has to know the ARGB encoding to see that the text is meant to be white. The default should read as white at a glance. Nearby comments and parameter names are also stale or unclear and should be fixed.

In RecyclerWidget the constructor sets textColor to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The keyboard setup in HomeLazyProvider uses the same literal for its textColor. I want to replace both with Color.WHITE from android.graphics, which needs a new import in each file. Color.WHITE is the same int value, so the rendered color does not change. A test only needs to confirm that the default textColor still equals 0xFFFFFFFF. I am not adding a local constant, because the platform already provides a clear name for this value.

While editing, I also correct the comment above the code lookup. It says that an absent key leaves "str" null, but the variable is named code. In ReloadContinuation I rename invoke's obj/obj2 parameters to scope and completion. That makes the Function2 signature readable and does not change behavior.